The contacts tree adapter behind the exceptions list does not fit what that list needs. Its imports point at the wrong homes for the list-row interface and the exception cursor loader, so it does not build. The exceptions screen cannot tell it which column identifies a group, and it cannot pause avatar loading while the list flings. Worse, the avatar task looks up the number's record count and treats it as a contact id, so rows can show the wrong photo. The adapter should build, accept those two settings, and show each number's real contact photo.

Today `resolveGroupIdColumn` caches `childIdColumn` from `BaseColumns._ID` the first time it sees a cursor, and nothing else can be chosen. Binding a row that is neither read-only nor checked always starts a `PhotoLoadTask`, even in the middle of a fling. That task calls `CallRecordingUtils.getRecordCount` and passes any positive result to `getContactPhotoStream` as a contact id. That is simply the wrong lookup: a number with recordings gets some unrelated contact's photo. The imports still name `app.list.ListItem` and `app.loaders.ExceptionCursorLoader`. The list-row interface now lives at `app.list3.ListItem`, and the loader lives in `loaders`.

I keep `_ID` as the default so existing callers behave the same, and add a setter so the exceptions fragment can name its own column. The lookup still runs only while `childIdColumn` is below zero. So the column has to be set before the first cursor arrives, or it will never take effect.

For flinging I only want a flag that the fragment toggles, not scroll handling inside the adapter. Rows bound during a fling keep their placeholder. The fragment then has to redraw them when scrolling settles, probably by notifying the adapter. If it doesn't, avatars stay blank. The photo lookup switches to `app.callrecorder.AppUtils.getContactId`, which the call log adapter also moves to. A result of zero or below still means the placeholder is shown.

Tests should pin down three things. A number with no contact gets the placeholder, not someone's photo. No photo task starts while the flinging flag is set. A custom id column is the one `resolveGroupIdColumn` picks up.